The click listeners behind the saved-filter screen have numbered, generic names that say nothing about what they do. The one that opens the saved-filter load menu and the one that handles a pick from the saved-filter list are two examples. Readers have to open each class to learn its role. Each listener should have a name that states its purpose, and behaviour should stay exactly the same.

In FilterAction, the dialog that lists savedFilterNames uses ItemPickListener2 for item clicks. When the filter-load row in ll_data is set up, it gets RefreshListener2 as its click handler. The class comments already say what they really do: one opens the saved-filter load menu, and the other takes the id as an index into savedFilterNames, swallowing an out-of-range id. Neither "Refresh" nor "ItemPick2" matches that. I rename them to FilterLoadMenuClickListener and SavedFilterPickListener, and I update the two construction sites here to match. The same cleanup reaches other screens with the same numbered-name habit, such as the tasks "more" button and the note label bar.

This is a pure rename. Constructors still take the FilterAction, and click handling is untouched. The cancel handler, CancelDialogListener6, keeps its name for now. The main risk is a leftover reference to an old name somewhere else, which should show up as a compile error, so I still need to search the project for any stragglers. A test only needs to confirm that both the menu click and the saved-filter pick still reach FilterAction as before, including the out-of-range case reloading nothing.